List item bindings in the view models use hard-coded integer ids for their data-binding variables. These numbers break silently whenever the generated binding ids change, leaving rows unbound. Each binding should refer to its real layout variable so the lists keep working after regeneration.

Right now DeviceInfoViewModel builds itemView with ItemViewBinding.of(1, R.layout.device_info_item). That 1 is meant to be the data-binding variable id for the row's bean, but generated BR ids are assigned by the build and are not stable. If a variable is added or renamed anywhere, 1 can start pointing at a different variable, and setVariable quietly fails to bind the row. The proper reference is BR.bean, which tracks whatever id the build assigns, so I import net.jalvirio.paltform.BR and use it.

The same literal ids appear across the other view models. Most use 1 for bean. AppManagerViewModel uses 4 and 3, which should become BR.item and BR.head. I need to update all of them together. It's worth checking that device_info_item actually declares a variable named bean. A test should inflate the row and confirm the bean gets bound.